Paging through the recent contacts list has two problems. When the next page comes back and it repeats the contact that is currently last in the list, the whole page is thrown away, so the user gets no new rows. Also, if a load-more attempt sends no request, because the list is empty or there is no connection, later pull-to-load attempts are blocked for good. Only the duplicated row should be skipped, and loading more should keep working after an attempt that sent nothing.

In the message handler for a new page, I build a list of the page's bare JIDs. Then I check whether the current last contact's bare appears anywhere in it. If it does, none of moreContacts is added. The intent, per the comment, is de-duplication across the page boundary. A single overlapping row, which is probably common since the next page is requested with the last contact's timestamp as endTime, therefore wipes out a whole page. The fix is to walk moreContacts and add each contact whose bare differs from lastBare. I compare with lastBare.equals(contact.getBare()) and guard against a null lastBare, so a null bare on the last row doesn't throw and simply lets everything through. This skips every row matching lastBare, not only the first one. That is what I want, since a bare JID should appear once.

In onLoadMore, the delayed runnable sets isLoadMore to true. The comment says only messages 2 or 5 clear it, and message 8 only stops the spinner. When contacts is empty or application.connection(false) is null, no packet goes out and no reply can come, so isLoadMore stays true forever. I reset it right after the send block under exactly those conditions, keeping the "no request sent" check aligned with the send guard. I also update the comment to say the flag is cleared at once when nothing is sent. A sent request that gets no reply still leaves the flag set, and I'm not addressing that here.

Tests should cover three cases. First, a page whose first row duplicates the last contact adds all other rows. Second, a page with no overlap adds everything. Third, calling onLoadMore with an empty list or no connection leaves isLoadMore false, so a later call can send a request.